The interstitial manager refers to the dialog and ad SDK through short, unclear names such as `e_2`, `a_2`, `f_2`, `l` and `m`, and calls methods named `a`, `b` and `d`. Nobody can tell from reading it what it creates, loads or shows, and it does not line up with the documented AndroidX AppCompat and Google Mobile Ads interfaces that the rest of the app is moving to. The class should be written against those public, readable APIs. Its current behaviour must not change: the shared progress dialog, the single listener, silent background preloads, and show-when-waiting.

Right now `MiddleInterstitialManager` holds its ads in fields of type `a_2`. It keeps a static `e_2` dialog, built with `new e_2.a_2(mContext)`, given its view through `b(...)`, and produced with `a()`. `loadAd` builds an `f_2` from `new f_2.a_2()` and passes it to `a_2.a(...)` with a `b_2` callback. On failure it logs `adError.b` from an `m`. It shows an ad with `d(activity)` and attaches full-screen callbacks through `b(new l())`. The failed-to-show callback takes `d.g.b.b.a.a_2`, which shares its simple name with the interstitial type but lives in a different package. From the call shapes, these match AppCompat's `AlertDialog` and builder and the Mobile Ads interstitial classes. The names hide that, and they will not line up with sibling classes that are already switching to `AppCompatActivity`, `AlertDialog`, `InterstitialAd` and `DatabaseReference`.

The fix is a direct rename onto the public APIs. `AlertDialog.Builder` with `setView` and `create` replaces the builder calls. `new AdRequest.Builder().build()` replaces the request. `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose callbacks take `LoadAdError` and `InterstitialAd` replaces the load. `show(...)` replaces `d`, `setFullScreenContentCallback(new FullScreenContentCallback())` replaces `b(new l())`, and `AdError` is the show-failure type. The log line will use `getMessage()`, because `adError.b` is the message field as far as the call site shows. I could keep the odd names behind a small wrapper layer, but that only adds indirection over classes that already have readable public equivalents. Other files are being moved to the same imports, so mixing the two styles would keep both alive.

Behaviour should be identical. The builder is still created on each `displayProgress` call, and a dialog built earlier is still reused if `alertDialog` is non-null. The cast of `mContext` to `Activity` is still inside the try block, so a non-Activity context still fails quietly. In `onAdLoaded`, the ad is shown only when `dismissProgress()` reports a caller was waiting, and otherwise it is cached. Load and show failures still reach `mListener` only in the waiting case, and the full-screen callback is still attached to every loaded ad. I am changing type and method names only, not control flow.

One spot needs care. One of the show paths calls `mInterstitialAd.d(mContext)` without a cast, while the other casts to `Activity`. `InterstitialAd.show` takes an `Activity`, so I need to check the declared type of `mContext` in that method. If it is a plain `Context`, it will need the same cast as its neighbour to compile. Overload resolution on `onAdFailedToShowFullScreenContent` also matters: the parameter must be `AdError` or the `@Override` will not match.

Other things have to move with this. The build configuration probably needs to declare the AppCompat and Play Services Ads artifacts directly, if it doesn't already. Other classes that still reference the short names, such as activities, fragments and the banner helper, need the same treatment. The `InterstitialAdListener` interface this class calls into should be checked so its method names still match.

For testing, compiling cleanly against the public SDK is the first gate. Behaviourally, a test should cover four cases. A load failure while the progress dialog is up calls `mListener.onAdFailedToLoad`, and a background preload failure does not. A load that completes while a caller waits dismisses the dialog and shows the ad, and one that completes with no caller caches it in `mInterstitialAd`. Calling `displayProgress` twice reuses the same static `AlertDialog` instance. A show failure clears `mInterstitialAd`.